The generated GraphQL enums in app.graphql.types still depend on in-house helpers. They use enums.EnumEntries with app.collections3.EnumEntriesList for their entries, app.graphql.model.CustomType for their schema type, and an unclearly named kotlin.collections.e0_2 for building lists. RedeemPartnerCouponMutationError and its sibling enums should instead rely on the standard Kotlin enum-entries and collection APIs and on Apollo's EnumType. The goal is one consistent, supported set of dependencies, with the values each enum exposes left unchanged.

Right now RedeemPartnerCouponMutationError builds its static entries by wrapping values() in an EnumEntriesList and returns it as enums.EnumEntries. Its type field is a CustomType built from the schema name and a list from e0_2.j holding five codes: ACCOUNT_NOT_FOUND, COUPON_EXPIRED, COUPON_NOT_FOUND, COUPON_USED and REDEEM_LIMIT_REACHED. UNKNOWN__ stays out of that list. I don't know what e0_2.j does, so the list-building call should go through something readable. The fix is to build entries with EnumEntriesKt.enumEntries(values()), type them as kotlin.enums.EnumEntries, and build the type as an Apollo EnumType fed by CollectionsKt.listOf over the same string array. I use the fully qualified kotlin.enums.EnumEntries rather than importing it, so the field and getEntries both read unambiguously.

I want to keep everything else as it is: the rawValue constructor, the Companion placeholder, the order of the constants, and the five-name list with UNKNOWN__ deliberately left out. The sibling enums get the same treatment, including getType, which returns EnumType where it exists. Callers of getType or getEntries probably need to adapt to the new static types, and that is still worth a look. A test should check three things: getEntries returns all six constants in declaration order, the type's name is "RedeemPartnerCouponMutationError", and its value list holds exactly the five codes, without UNKNOWN__.